When an EventLog is passed between components as a Parcelable, its viewed flag is lost, so a log the user has already seen arrives looking unviewed. The viewed state should survive parceling so screens receiving the event show it correctly.

Right now writeToParcel writes the id, date, client, send type, type and data, and readFromParcel reads them back in that same order. The _viewed field is never written, so on the receiving side it stays at its default. That is why a viewed event shows up as unviewed after crossing an Intent or Bundle. I'll write it as an int (1 or 0), since writeBoolean isn't available on older API levels and writeInt pairs cleanly with readInt() == 1.

Order is the real constraint. Adding it in the middle would shift every later read, so I'll append it after _data on both sides and update the ordering comment to list viewed. Nothing else should need to change if the Creator goes through readFromParcel, but I'll confirm that. A test should parcel an EventLog with _viewed true, and another with it false, then unmarshal and check that every field, including viewed, matches.